In the download episode list, a recycled row can still show a stale "waiting", "downloading" or "cached" label from an earlier item. This happens for content that is not an episode, or for an episode whose state matches no known value. Each row should show only its own status, and show none when none applies.

The bind method resets the checkbox's visibility and enablement before looking at the content, but it never resets `downloadingGroup`. That group is only set inside the episode branch's `when (item.state)`. There, state 0 hides it and states 1, 2–4/6 and 5 presumably show one of the labels. Any other state leaves the group untouched. A RecyclerView holder that earlier displayed "downloading" for one item keeps that label when it is rebound to non-episode content or to an episode with an unhandled state. The existing comment even notes that other states leave the visibility as it was.

I want to hide `downloadingGroup` up front, next to the checkbox reset, so every bind starts from a clean state. This is better than adding an `else` branch to the `when`, because it also covers content that never reaches the episode block. The comment then needs to say that unhandled states leave the group hidden. A test should bind a holder with a "downloading" episode, then rebind it with an unknown state and with non-episode content, and check that the group is GONE both times.